The locale-aware percentage formatting used by the update banner lives with that banner's code. Other parts of the app need the same output: whole-number percentages clamped to 0–100, formatted for the given locale. It should be shared so they don't each reimplement it.

Right now UpdatePresenter gets its label text by calling UpdateBannerKt.formatPercent(100, locale). That helper is tied to the banner code, so any other caller has to depend on the banner or copy the logic. I'll put a general formatPercent(int, Locale) into MiscUtilKt next to the other small helpers. It clamps the value with Coroutines.coerceIn to 0..100. It then uses NumberFormat.getPercentInstance(locale) with both minimum and maximum fraction digits set to 0, and formats clamped / 100.0. Using the locale's percent format instead of concatenating "%" keeps the symbol placement and spacing right for each locale.

UpdatePresenter's remembered value should call MiscUtilKt.formatPercent instead. I still need to check whether the old banner helper has other callers and can be removed. Tests should pin the documented Locale.US cases: 42 gives "42%", 150 clamps to "100%" and -5 gives "0%". They should also cover the boundaries 0 and 100, plus one locale that places the sign differently.